The ringtone helper opens its popups through a method whose name, `ᛦ()`, is a single unreadable symbol. Anyone reading or maintaining these call sites cannot tell what they do. The popup-opening calls should use a clear, descriptive method name, and the behaviour should stay exactly as it is.

In RingtoneUtils2, three places display a popup by calling `ᛦ()`. These are the `window` object near the top of the class, the `RingResultPopup` that follows `applyRingtoneFile` when `showResult` is true, and the `RingSetResultPopup` that also follows `applyRingtoneFile` when `showResult` is true. The branching around these calls is sound: success still means `applyRingtoneFile(...) == 0`, and the popup still appears only when `showResult` holds. The only problem is that the method name tells a reader nothing. I will rename the popup base class's method to `showPopupWindow` and update these callers. I prefer a real rename to adding a wrapper that forwards to `ᛦ()`, because a wrapper would leave two names for the same action.

Because the method lives on the shared popup base class, every other caller across the project also has to switch to the new name. Any subclass that overrides the method needs the same rename, or it will quietly stop overriding. I still need to check for those. The compiler should catch any caller I miss. A simple test is that each result popup still shows when `showResult` is true, for both a success and a failure outcome.